Signing in with Google from the login screen does nothing useful. The Google account picker opens and the user can choose an account, but when it returns, the anonymous account is not linked and the app stays where it was. Choosing an account should link it to the current anonymous user, keep the same user id, and move to the profile settings screen. Cancelling the picker should leave the user anonymous on the login screen with nothing lost. Without this, users cannot keep their anonymous data under a real account.

Right now `LoginResultCallback.invoke` assumes the sign-in result is already an `AuthCredential`. If it is, it passes it to `onSignInResult`; if not, it passes null. But the Google sign-in activity returns an `Intent` to the login screen, not a credential. So the `instanceof` check always fails, the view model always gets null, and linking never happens. A cancel and a success look the same from there on, and a real error is never reported.

My fix is to treat the result as the `Intent` it really is. `AppUtils4.signInResultTask` turns it into a `Task<GoogleSignInAccount>`. If the task succeeded, I take the account's id token and build a credential with `GoogleAuthProvider.getCredential(idToken, null)`, which then goes to `onSignInResult` as before. If it did not, the task's exception goes to the view model's `onError`. I could have kept sending null into `onSignInResult` on failure, as the callback already does. But then the view model would have to guess why, and the failure reason would be lost, so the error path is the better place for it. A failed task needs an exception built from its Play services `Status`. I am adding a small helper that builds one from the status code and message, and it copes with a null message.

The cancel case is the tricky one. The activity result arrives with no data at all, so `signInResultTask` probably has to accept a null `Intent` and hand back a failed task rather than crash. I need to check that before relying on it. Separately, `AppUtils4` contains many unrelated helpers (Compose borders, font metadata, MP4 sniffing and so on) whose dependencies stop `signInResultTask` from building on its own. I am moving those, unchanged, into a separate library class that stays out of the build.

The test goes to the login screen from the menu. It runs the Google button twice, first cancelled and then OK. It checks that the started intent resolves to `SignInHubActivity`, and it uses that activity's own result intent for the OK case. After the cancel, it expects the login destination and an anonymous user. After OK, it expects the profile settings destination and a non-anonymous user. At the end, the uid must still equal the original anonymous uid, which shows the account was linked rather than replaced.